A second import in the same session fails. The first import that captures rejected records creates the error record file in QTEMP. The job keeps that file, so on the next import the create step fails before the copy command ever runs. Importing again should work without the user reconnecting. Rejected records from an earlier run should not be mixed into the new run's error file. Each script step should also describe itself by the actual command text. Today the create step is labelled only with the generic "Import Data" string, which gives no detail.

Today, when an error record file is wanted, the script-building method sets m_errorRecordFile to a QTEMP table and always queues a CRTSRCPF of ERROR_RECORD_FILE with RCDLEN(32766). That step's description is env.getString("IMPORT_DATA"). The import command itself follows, described through a MessageFormat.format("{0}", ...) call that only echoes the command back. QTEMP belongs to the job, and the copy probably runs in the same job each time. So the second import hits an already-existing file, and the CRTSRCPF step fails.

I'll check whether the file exists before building the step. If it does, I queue CLRPFM on it instead of the create. Clearing is better than just skipping the create, because stale rejected rows would otherwise be read as errors from the new run. I'd rather not drop and recreate it either, since that adds a step that could itself fail. The check is a prepared COUNT(*) against QSYS2 SYSTABLES, filtered on TABLE_SCHEMA 'QTEMP' and TABLE_NAME bound as a parameter. I join the schema with env.getSeparator() so it follows the naming convention the connection uses.

If the query throws, I trace it and return false, which falls back to the create and at worst behaves as today. One open question needs a look: the check only helps if env.getConnection() is the same job that runs the script, because QTEMP is not visible across jobs. Both steps will now use the command text as their description. That makes the MessageFormat import unnecessary, so it goes. Tests should cover a first import that creates the file, a repeat import that clears it and runs the copy, and a failing lookup that still yields the create step.